The client and server exchange action, notify and effect kinds as bare integers, like 0 for accept and 1 for decline. Each call site needs a comment to explain what its number means, and the numbers can drift apart. Every sender and receiver should refer to these kinds by readable names so they stay consistent.

Right now AwakeningScreen sends Payloads.Action(0, 0) for Accept and Payloads.Action(1, 0) for Decline. A comment spells out which number is which. The same pattern runs through StatusScreen (2, 4, 5, 6, 7, 8, 10), the key handling (3, 4, 9), the Notify kinds (2, 3, 4, 5) and the Fx switch (0–6). Nothing ties a sender's number to the receiver's meaning except comments, so one renumbering or typo breaks things silently.

I'll give each payload record named int constants, such as Payloads.Action.ACCEPT/DECLINE, Notify.LEVEL_UP/WARNING/ALERT/SHADOW and Fx.ARISE and the rest. I'm choosing int constants over an enum because the wire format stays an int, and switch case labels keep working as compile-time constants. The values must match the old literals exactly. That way the server handler, which also needs updating, decodes the same numbers. Tests should pin each constant to its old value, for example ACCEPT == 0 and DECLINE == 1.